The reminder create/edit screen's callbacks are out of step with the rest of the app. The loading/toast observer still refers to an unclear form binding class with fields like `loadingView`, and to null-check helpers named `c0_2.i` and `c0_2.h`. Neither matches the reminder edit layout's generated view binding or the standard Kotlin runtime. The screen should build against the real binding and runtime checks, and keep its behaviour: the spinner shows and hides with loading, and messages are toasted.

`ReminderStateObserver` handles two kinds. Kind 0 takes a Boolean and sets the loading view's visibility to 0 (visible) when it is true and 8 (gone) when it is false. Every other kind takes a String and shows it as a short toast. Before that, it guards the captured fragment with `c0_2.i`, and in kind 0 it also guards the emitted value with `c0_2.h`. Those helpers and `ReminderFormBinding` don't line up with the generated binding for the reminder edit layout. In that binding the progress bar is `pbLoading`, not `loadingView`. The same mismatch runs through the sibling callbacks for this fragment, so the work has to cover them together. `ReminderDateSetListener` writes the due-date label into `edtPaymentDueDay` and sets the reminder day through `setReminderDay` instead of the field. `ReminderLoadObserver` fills `edtBillNo`, `edtMobileOrEmail` and `edtAmount`, reads pairs with `getSecond()`, and navigates through `NavHostFragment`. The whole file set has to move at once, or the fragment won't compile.

I map each helper onto its Kotlin counterpart. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep the checks rather than dropping them, so the argument checks behave as before. A null Boolean still fails at the expression check or the unboxing, so the LiveData must emit only true or false. The toast duration and the visibility constants stay as they are. A test should pin down three things: `pbLoading` becomes visible on true and gone on false, the default kind toasts the exact message, and the date listener formats the label in GMT+8 while storing only the day of month.